If the user touches the list while the header is still closing after a refresh finishes, the header stops partway. A pull started with that touch then fails to start a new refresh. A touch during the close should end it at once, so the next pull refreshes normally.

On ACTION_DOWN, the touch handler calls mScrollChecker.stop() and then sets mDownY, mDragging and mUnderTouch. After refreshComplete, the status is PTR_STATUS_COMPLETE and the scroller is animating toward 0. Stopping it mid-flight leaves the header offset partway with the status still COMPLETE. Nothing then brings the layout back to a state where a fresh drag is treated as a new pull. My fix is to check mStatus on down. If it is PTR_STATUS_COMPLETE, I jump straight to 0 with movePos(0) rather than resuming or reversing the animation. Reaching the start position there probably triggers the usual reset, but I need to confirm that movePos does this.

In the completion path, I issue the close scroll unconditionally before the isInStartPosition check, and I keep tryReset only for the at-start case. I need to confirm that scrollTo handles a zero distance cleanly. The test should call autoRefresh, let it settle, call refreshComplete without idling, then drag 400 and release. It should then assert that the refresh count goes up by one.